The Pro profile view model and its persona base class derive their LiveData through the older static `map`/`switchMap` call style. After a lifecycle library upgrade, that style probably no longer compiles cleanly from Kotlin. The derived values should keep behaving exactly as they do now.

In `ProViewModel`, `isCertified`, `activity`, `description`, `website` and `canEdit` are each built by passing `getPersonaLive()` into a static `map` call. The existing lambdas hold the null-handling rules: a missing persona reads as not certified, and a blank website maps to null. `PersonaViewModel` uses the same static `map`/`switchMap` form for `personaInfoLive`, `userCount`, `showFollow`, `getMenuItems` and others. My aim is to move every call site to the receiver-style extensions `liveData.map { }` and `liveData.switchMap { }`, which the newer lifecycle library probably prefers.

I keep each lambda body as it is, so the mapping semantics stay the same. The imports of the old static helpers have to be replaced with the extension imports. I still need to check the remaining view models for the same pattern. A test should observe each derived value, for example with a null persona and a blank website, and confirm the outputs match the current rules.